The debug and key helpers this screen uses (describeArgs, describeFile, describeOpenRequest, knowledgeMaterialKey) now live in app.project2. projectkit should keep only trackingName. This file must point at the new locations so it still compiles, and the call sites should stay as they are.

This file imports four helpers from projectkit: describeArgs, describeFile, describeOpenRequest and knowledgeMaterialKey. That formatting and key logic now lives in app.project2, on ArtifactDebugFormatter and ProjectProductArtifactMapper. In the new projectkit file, the only function I can see is trackingName. The old projectkit imports will probably stop resolving once the old definitions are gone. I import ArtifactDebugFormatter.formatArtifactDetail, formatMultiImageArgs and formatOpenRequest, plus ProjectProductArtifactMapper.resolveItemKey, and alias each one to its old name. That way every call site here stays untouched, which is a smaller and less risky edit than renaming every use. The trackingName import stays as it is.

Still to check: ArtifactDebugFormatter is a Java abstract class. Importing its members from Kotlin probably needs them to be static. I also need to confirm that parameter types and nullability match what the old functions took. I still have to look at how the mapper exposes resolveItemKey. A test should check that describeFile output (the id=… softInterceptHit=… string) and the resolved item keys are unchanged.